Gradient backgrounds for the round letter avatar and the chat swipe actions get their colours through an unclear `q_2.d(...)` helper imported from an `androidx.compose.foundation.text` package. It is also paired with an unqualified `gradient` package import. Gradient colours should be looked up from our own code and through a clearly named path, so the views are readable and don't depend on that helper.

Today `LetterDrawable` builds its oval background by passing `q_2.d(context, gradientColorToken)` into a top-level `createGradientDrawable` from the bare `gradient` package, then sets the shape to `GradientDrawable.OVAL`. `DrawableUtils` does the same for its swipe gradients. The `q_2` import sits oddly under `androidx.compose.foundation.text`, so nobody can tell from here what colours a token maps to.

I'm adding a `gradientSpec(context, token)` function in the chat drawable package. It maps each `GradientColorToken` to a `GradientSpec` with explicit colours and an angle. I'm calling `createGradientDrawable` as an extension from `app.gradient`. I also have to confirm that `app.gradient` really exposes `GradientSpec` and that extension. `LetterDrawable` is in a different package than `gradientSpec`, so it probably needs an explicit import, which I still have to check. The `when` should stay exhaustive over every token. A test should check that each token yields a drawable and that the letter background stays oval.